The birthday registration binding exposes its EditText as `birthdayInput`. That name does not match the view ID the layout and its calling code use, so references to the field do not line up and the binding is inconsistent with the rest of the screen. The field should be exposed as `etNickName` so it matches the ID.

Right now RegisterBirthdayFragmentBinding declares a final EditText field named birthdayInput. It takes it as the last constructor parameter, after titleText and dateContainer, and assigns it there. The field name has to mirror the view's ID in the layout, and the ID it should reflect is etNickName. So I rename the field, the constructor parameter and the assignment together. Their order and types stay the same, so the subclass calling super with its cast views probably needs no reordering.

Keeping the old name and adding an alias would leave two public fields for one view, so a plain rename is cleaner. What else needs a look: the layout's view ID, any Impl subclass's ID-to-slot mapping, and every fragment that reads binding.birthdayInput. Those must all switch to etNickName or compilation breaks. Several other bindings get the same rename treatment now. A test should inflate the layout and check that etNickName is non-null and is the EditText.